On the paper prescription screen, the check that decides whether to show the review (approval) time compares the string by reference. An empty time coming from the server can slip through and cause an error. Empty or missing times should simply be skipped.

The guard in `PaperPrescriptionActivity` tests `getCheckOrderApproveTime() != ""`, which compares object identity, not content. An empty string built at runtime, probably when the response is parsed, is not the same object as the literal `""`. It passes the guard and reaches `approveTime.substring(0, 10)`. The comment there already says the value needs at least 10 characters, so an empty value fails at that call.

I am switching to a content comparison with `!"".equals(...)`. Calling `equals` on the literal returns false for null instead of throwing, so the existing null check that follows still protects the block and I don't need to reorder the condition. Calling `approveTime.isEmpty()` first would throw on null before the null check runs. A test should confirm three cases: a non-literal empty string such as `new String("")` skips the block, null skips it, and a normal timestamp still splits into date and time with a space between.